The authorization activity's test class has a test that parcels and unparcels OAuthAuthorizationTaskInfo and checks the URL and connection name. It tests a data holder, not the activity's behaviour, and should be dropped so the class covers only the activity.

The class has a test that launches OAuthServiceConnectionAuthorizationActivity and checks that it finishes with DEFAULT_RESULT_CODE. It also has taskInfoKeepsItsPageAcrossAParcel. That test writes an OAuthAuthorizationTaskInfo holding an OAuthConnectionAuthorizationTask for authUrl and the name "Mail" into a Parcel, reads it back, and compares urlInfo.url and connectionName. The activity never runs in it, so it checks Parcelable plumbing rather than anything the activity does. Several other suites are being trimmed of similar tests in the same pass, which suggests the aim is to keep each suite to the jobs its class performs.

I will delete that test and nothing else. Its removal leaves android.os.Parcel unused, so that import goes too. The activity test and its assertions on isFinishing and the result code stay as they are. Other imports, such as assertEquals and the classes the remaining test uses, probably still have users, but I will check after the deletion and drop any that lose their last use.